The WebView feature-support checks live behind a class named `WebViewFeatures`, but they are used as general feature gates across the app: tab strip, cookie popups, proxy settings, the quick guide. The class should carry a neutral name that fits that role, and every caller should be updated with it.

In this file `TabStripAdapter` decides whether the mute icon takes clicks by calling `WebViewFeatures.isEnabled("MUTE_AUDIO")`. Other callers include the cookie popup support check, the proxy override code and `QuickGuide`'s algorithmic darkening, so the name no longer describes how the class is used. I am renaming it to `FeatureFlags`. I am not adding a wrapper or alias, because that would leave two names for the same checks. The feature strings, the `isEnabled`/`isSupported` split and each call site's logic stay exactly as they are. Only the class reference changes, so the mute icon stays clickable only when MUTE_AUDIO reports enabled.

Some callers reach into members of the class as well. These are the `PROFILE` constant, `unsupportedOperation()`, `unsupportedException()`, and a helper field that becomes `glueSupport`. All of them must be renamed consistently, and the unshown files also need a sweep. The test here is that the build compiles with no remaining `WebViewFeatures` references. The existing feature-gated behaviour, such as the mute clickability and the proxy unsupported path, should be unchanged.